In FavouriteContactsAdapter, the layout params that size the name and presence views on a favourite tile are held in locals called layoutParams and layoutParams1. A reader can't tell which view each one belongs to. This is a readability cleanup, and the sizing behaviour must stay exactly the same.

When a tile is sized, the code sets it to mTileDimensionInPixels square. It then casts the name view's and the presence view's layout params to RelativeLayout.LayoutParams and sets each height to a quarter of the tile dimension. The locals layoutParams and layoutParams1 are interchangeable at a glance, so it is easy to set the wrong one's height when editing. I'll rename them nameLayoutParams and presenceLayoutParams. That is better than merging them into one reused variable, because separate names show the two views are sized independently. The casts and the comment tying them to a RelativeLayout parent in favourite_contact_item stay as they are.

Both locals are block-scoped, so nothing else in the adapter needs to change. This goes with a similar naming cleanup in the accounts adapter and the removal of a redundant abstract modifier in the inflate interface. No behaviour changes, so existing tests should still pass. A test could check that both views get a height of a quarter of the tile dimension.